OnBoardingActivity_MembersInjector does none of its work in Java. Loading the class pulls in the "galvotec" native library. Construction, create, injectMembers and injectViewModelFactory are all native calls. As a result, the injector cannot be read, stepped through or unit-tested on a plain JVM. It also fails outright wherever that library is not available. The injector should behave like an ordinary Dagger members injector written in Java: it keeps the view model factory provider and sets OnBoardingActivity's viewModelFactory from it. Its public signatures should stay as they are.

Right now the static initializer calls System.loadLibrary("galvotec") and then Loader.l with a numeric argument. The constructor passes the provider to $galvotec$Bb44b12c8 and hands the returned Object[] to $galvotec$Eb44b12c8 together with this. Presumably that is how viewModelFactoryProvider gets its value, since nothing in Java assigns it. create, injectMembers and injectViewModelFactory are declared native, so no behaviour can be checked from the Java side. The companion injectors for WelcomeActivity, MainActivity and RootActivity follow the same pattern and are being converted alongside this one.

I will write the standard Dagger shape. The constructor stores the provider in a field, which can now be final. create returns a new instance. injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(), and that static method assigns instance.viewModelFactory. I could keep the static block and just fill in the bodies, but then loading the class would still need the library. So I will drop the static block, the Loader import and both private native helpers together. The public method signatures stay the same, so callers such as the generated component probably need no change, though that is worth a look. injectViewModelFactory needs access to OnBoardingActivity.viewModelFactory. Because this is generated Dagger code, the field is probably at least package-visible, but I should confirm it.

For tests, I want to load the class without any native library present and check three things. First, create followed by injectMembers sets the activity's viewModelFactory to whatever the provider returns. Second, get() is called once per injectMembers call, not at construction. Third, the static injectViewModelFactory sets the field directly.